The profile screens let users take an avatar photo with the camera. There is no shared way to get a fresh, uniquely named file for the capture to write into, or the FileProvider authority that the camera needs. Each caller would have to hand-build both, and the copies could drift apart. Both should come from the image file utility class.

ImageFileSaver already has a createFile(context, fileName) helper that returns a File in the app's own pictures folder. It also has path helpers such as getRelativePath for MediaStore. The camera flow in the profile fragments keeps a currentPhotoFile and a currentPhotoUri. To build them, a caller needs a new file name and the FileProvider authority, and nothing here gives either. I'll add createImageFile, which builds on createFile with a "JPEG_" prefix, System.currentTimeMillis() and a ".jpg" suffix. I'll also add getFileProviderAuthority, which returns the package name plus ".fileprovider". That way the naming rule and the authority string each live in one place.

A timestamp name could collide if two captures start in the same millisecond. That seems unlikely from one button, so I'm not adding extra uniqueness. The authority has to match the provider declared in the manifest, and that still needs a check. A test should confirm that the file name starts with "JPEG_", ends with ".jpg", and sits in the createFile directory. It should also confirm that the authority equals the package name plus ".fileprovider".